Several icon-only buttons across the app have no text beside them. These include follow, more, edit, publish, vote, dispatch and clear, and the follow-player button on the visiting card. Users can't easily tell what these buttons do. Each button should show a short word label that stays in sync with the icon's visibility and state, and the visiting card's follow label should read "followed" or "not followed".

This file is a set of View extension properties. Each one resolves a view by id through findViewById with a non-null assertion, and the visiting card dialog uses them to reach its children directly. The dialog already swaps the ivFollowPlayer drawable depending on whether the player is followed. I want a text label next to that icon showing player_follow or player_nofollow, and I want the same string set as the icon's contentDescription. The dialog code reaches its views through these accessors, so the new label needs a matching tvFollowPlayerWord property. The alternative would be a one-off findViewById call inside the dialog, and that would break the pattern the dialog already follows.

The accessor uses !!, so the layout must actually contain a TextView with id tvFollowPlayerWord. Otherwise the first follow-state update crashes, and I still need to add that id to the visiting card layout. Keep the entry in the file's alphabetical order. A test should check that toggling the follow state updates both the label text and the icon's contentDescription.